On the single credit transfer screen, three fields have names that say the opposite of what they hold. The field named for OTP delivery mode actually holds the beneficiary type ("1" for IBAN, "2" for alias). The one named for transfer type actually holds the OTP type ("0" SMS, "1" email, "2" both). The "pending request" flag really means "a new beneficiary is being typed in". Anyone building or debugging the send-payment request is misled by these names. Rename them to match what they mean, with no change in what the request sends.

When the send button builds sendPaymentReqDT, it checks hasPendingRequest to choose between typed beneficiary fields and the saved one. It sets IpsBenefType from otpDeliveryMode and compares that value to "1" to fill the IBAN, name and address fields, or to "2" to fill the alias fields. Later it passes selectedTransferType to setOtpType. The comments already explain the real meaning of each field. The radio listener sets otpDeliveryMode from the add-by-alias and add-by-IBAN buttons, hasPendingRequest from the new and existing beneficiary buttons, and selectedTransferType from the SMS, email and both buttons. So the values are correct, but the names point elsewhere. With a field called otpDeliveryMode next to a real OTP type, the two are easy to swap.

I could add more comments, but they already sit next to the code and the names still contradict them. Renaming at the declaration is the lasting fix. The new names are isNewBeneficiary, benefType and selectedOtpType, and every write in the radio listener and every read in the click listener has to follow. The defaults stay "2" for both strings and unset for the boolean. That matters because benefType.equals is called directly and depends on the non-null default. Other readers of these fields, such as the send-button validation or the step that swaps in "3" for a stored biometric token, probably exist elsewhere in the project and still need a look so none keeps the old name.

This is a pure rename, so behaviour must not move. A test should drive each radio combination and confirm the built request is unchanged. New-by-IBAN should send type "1" with whitespace stripped from the IBAN, new-by-alias should send type "2" with the alias fields, and each OTP radio should give "0", "1" or "2" as the OTP type.